EmailPreferenceStorage stores the last-used email through a generic DataSource and an untyped PreferenceKey. It should be backed by a real Jetpack DataStore of Preferences with a string-typed key. The stored value is text, and the storage should match the other preference-backed classes moving to DataStore.

Today EmailPreferenceStorage takes a `DataSource` and declares `lastUsedEmailKey` as `PreferenceKey("LAST_USED_EMAIL_KEY")`. That key carries no type, so reads and writes of the email go through an untyped key. PasskeyOnboardingStorage is moving to `DataStore<Preferences>` with `booleanPreferencesKey`. The cleanest fix here is the same: the constructor takes `DataStore<Preferences>`, and the key becomes `stringPreferencesKey`, because an email is a string. The key name "LAST_USED_EMAIL_KEY" must stay exactly the same, or a previously saved email would no longer be found.

`readLastUsedEmail` still returns `Any?`. I'll leave that for now and only check whether its body resolves against the new key type. Callers that build this class will probably need to pass a `DataStore<Preferences>`. The continuation class tied to EmailPreferenceStorage, StepContinuation3, also has to move to `ContinuationImpl` and the standard `Continuation`. A test should write an email and read it back under the unchanged key name. It should also confirm that an empty store yields null.